Two payment tests in PaymentManagerTest each build the same anonymous PayJsonResponse twice. One is the pay-failed cancel path, where the first cancel succeeds and a second is refused with 1002. The other is the platform trade callback, where a genuine call and one with a forged OrderSign are sent. The duplicated bodies make the tests longer, and a later edit to one copy could leave the two calls recording results differently. Each scenario should define its callback once, so both calls visibly report into the same list and only the request itself differs.

In the cancel test, two cancelOrder calls with CANCEL_TYPE_PAY_FAILED each get their own anonymous PayJsonResponse. Both copies add the JSON to answers on success and ignore failures. The test then waits for answers to reach 3 and 4, and checks Code 0 for the first cancel and 1002 for the repeat. The trade-callback test works the same way. PlatformCallbackTrade is called twice with the result map, once before and once after OrderSign is set to "forged". Each call gets a copy of a listener that adds json.optInt("Code") on success or errorFrom on failure to codes. The test waits for two codes and expects both 0 and 1003 to be among them. In each test the two copies are identical, so the duplication carries no meaning.

I'll hoist each listener into a local, cancelled and traded, and pass that local to both calls. I'm keeping the anonymous-class style and not turning these into lambdas or a shared helper. PayJsonResponse has two methods, and the two tests record different things, one whole JSON objects and the other integer codes. A helper would hide that difference more than it saves. A local next to its calls keeps each test self-contained.

Reusing one instance means the payment manager gets the same listener object twice. The cancel calls run one after the other, since the test waits between them. The trade calls are both issued before the single wait, so the shared listener may be called back twice, maybe from other threads, much as the two separate instances could be before. The listener holds no state of its own and only appends to codes, so that is fine. The assertions stay as they are: the answer counts, Code 0 then 1002, contains(0) and contains(1003) regardless of order, and the "cancelled" and "paid" order statuses on the fake server. The rewritten tests should still pass against them.